The course fragment's view setup refers to its layout and child views by raw integer literals rather than by resource names. These numbers are assigned when resources are compiled and can shift whenever a layout or id is added or removed elsewhere. The fragment would then inflate the wrong layout or fail to find its views, and nothing at build time would catch it. The view setup should name its layout and every child view symbolically, so it keeps working as resources change and a reader can tell which view each lookup is for. Runtime behaviour must not change.

In `MyCourseFragment.onCreateView` the layout is inflated by a bare number with no parent and without attaching. Then a fixed chain of child lookups runs through `ViewBindings.findChildViewById`. Before each lookup, `missingId` is set to the id about to be searched for, so a failure can report the first view that is absent. The root is cast to `ConstraintLayout`. Once every view is found, `MyCourseFragmentBinding` is built from the root, the switch button, recycler view, swipe refresh, empty image, empty layout and no-connection layout, and the root is returned. The last two `TextView` lookups only check that the views exist; those views are not kept.

Every id in that chain is a ten-digit literal. That is fragile. Resource ids are generated per build, and nothing ties `2131362042` to the switch button except that the number happens to match today. The compiler cannot flag a stale value, renaming an id in XML does not reach this code, and a reader cannot tell which view is meant. The fix is to import the module's `R` and use `R.layout` and `R.id` names in place of each number. Each name must resolve to the value the literal holds now, so that nothing changes at runtime.

I am keeping the hand-written lookup chain as it is. I could instead have the binding class inflate itself, if it supports that, but that would change the control flow and the failure reporting. I only want to swap the references. The order of lookups, the `missingId` bookkeeping, the casts and the binding constructor call all stay as they are.

I need to match names carefully, because several do not describe the variable they feed. The no-connection layout resolves to `R.id.footerBar`, the empty image to `R.id.icon`, and one unkept text view to `R.id.tabBindingImplTextView`. These ids are probably shared across layouts: `icon` and `footerBar` also appear in other fragments that are getting the same treatment, including `TableFragment` and `CourseTestSeriesFragment`. That is fine, because lookups are scoped to this inflated view. It does mean I should check each name against the current XML rather than guess from the variable name. The others, `fragment_my_course`, `switch_button`, `recyclerView`, `refreshLayout`, `my_course_empty_layout` and `my_course_text_view_1`, read as expected.

A test should inflate the fragment and assert that `onCreateView` returns the `ConstraintLayout` root with a populated binding. Ideally it also checks that a layout missing one child still reports that child's id through `missingId`. The same conversion runs through the sibling fragments, which probably have similar hand-written binders. Any remaining numeric literals in the module still need a look.